The product details bottom sheet still refers to opaque, unclear names for its subscription container and its back-navigation call. These are `b_2`, `X()` and `d()`. Several sibling fragments are moving to the standard RxJava and AndroidX Navigation APIs. This screen should use them too, so the code reads consistently, compiles against the real libraries, and keeps its close and cleanup behaviour.

In this fragment, `disposables` is created from an unclear type `b_2` imported from `rx.disposables`. It is emptied in `onDestroyView` with `d()`. The `closeEvent` observer calls `navController.X()` to close the sheet. Other fragments in this cleanup get the same mapping. `b_2` becomes `CompositeDisposable`, its `d()` becomes `clear()`, and `X()` on the nav controller becomes `navigateUp()`. I will apply that mapping here so the screen matches its neighbours.

`clear()` and not `dispose()` is the right call because the container is a `val` that lives as long as the fragment. `onDestroyView` can run more than once if the view is recreated. `clear()` disposes the current subscriptions but leaves the container usable for new ones. `dispose()` would silently drop anything added after the first teardown. `navigateUp()` matches what the close event means, which is popping this bottom sheet off the back stack.

Before finishing, I still need to check how `navController` is declared and obtained in this file, and whether anything else here still refers to the old names. The things worth pinning down are that the close event dismisses the sheet, and that subscriptions made after the view is recreated still deliver.